The receiver type handed to a RuntimeInitializer's initializer is named CancelOrderRequest. The name has nothing to do with what the type is: a coroutine scope that lists and installs runtime components. It misleads anyone writing or reading an initializer block. The type should carry a name that says what it is, and initializer code should read naturally.

Today RuntimeInitializer takes a suspend lambda whose receiver is CancelOrderRequest. Inside initNativeAndRegisterCoordinator it builds one from the current scope and the providers list, after clearing the persisted override slot. That class delegates CoroutineScope and exposes install, which launches an AddItemTask for a component. Its own doc comment already calls it "the scope a RuntimeInitializer hands its initializer". The order-cancellation name is simply wrong. I'm renaming the class to RuntimeScope in its own file rather than adding a typealias. A typealias would keep the misleading name alive and buy nothing.

Here I only swap the receiver type in the constructor parameter and at the construction site. Behaviour stays identical: the same scope and providers are passed, and the caller's scope is still cancelled afterwards. Every initializer lambda elsewhere that names the type explicitly, or imports it, still needs a look and an update. A compile is the real check. A small test could confirm that install inside the block still registers the component in providers.